The service request step tests do not follow the route the app really takes after the location step. Whatever the breakdown place, the tests' start-up helper always jumps to the breakdown type. In the app, though, a location abroad leads straight to vehicle selection. As a result, the "abroad" test walks through screens a real user never sees there. The tests should leave the location step the way the app does: to the breakdown type in Germany and to the vehicle abroad. Each scenario should then check the steps that really follow, so a routing regression is caught.

Right now `startRequest` opens the request from the home screen and puts the chosen `LocationParcel` into `flow.accidentLocation` as a manual address. It then always navigates with `action_breakdown_location_selection_to_breakdown_type_selection`. The place has no effect on where the flow goes next. So `carBreakdownAbroadReachesTheUserDataStep`, which uses a Vienna address, clicks the breakdown type and the motor vehicle type, and then continues into the abroad-only ownership and damage-detail questions. That combination of screens is probably impossible in the app, where an abroad location skips the breakdown type and goes to vehicle selection. A pass would only prove that the later fragments work when reached by a path the app never takes.

The cause is that the helper copies the location step's exit by hand and copies only one branch of it. I want it to pick the action the same way the app does, by asking the view model. If `flow.isAccidentLocationValid()` holds, it goes to the breakdown type. Otherwise it takes `action_breakdown_location_selection_to_vehicle_selection`. I still need to check that the location fragment really branches on this same method and with this same sense. If it uses a different condition, the helper would be encoding my assumption instead of the app's behaviour.

I could drive the real location fragment instead, but that screen probably needs map or address lookup, which is awkward under Robolectric. The helper already skips it on purpose, and its doc comment says so. Another option is to let each test pick the action itself. Keeping the choice in the helper means no test can start down a branch that doesn't match its place, so I keep it central. I update the helper's comment to say that it leads to the breakdown type in Germany and to the vehicle otherwise.

With honest routing, the two scenarios need to be reshaped. The car breakdown test moves to a Berlin address. It clicks the assistance type and the motor vehicle type and adds a vehicle, as before. After the vehicle, in Germany, it should land directly on `damage_type_selection`, with no ownership question. Choosing tyres there should store `DamageCategory.TIRES` as the request type and move to `user_vehicle_data`. The second test turns into the abroad case with a Vienna address. It asserts that the first screen after location is `vehicle_selection`. It continues without a vehicle through the dialog and checks that `vehicleData` is null. It then answers the ownership question and checks `iAmVehicleOwner`, and narrows tyres down to the no-spare option, giving `TIRE_NO_SPARE`, before reaching `user_vehicle_data`.

For edge cases, the condition depends on how `isAccidentLocationValid` judges a manual address. I should confirm it looks at the country and not at how complete the address is. Both parcels fill every field and pass the same trailing false, so they differ in the place, not in how complete the address is. The Germany test no longer covers the key damage or the no-vehicle path in Germany. I accept that, because the abroad test now covers continuing without a vehicle, and the tyre choice shows the difference between the two damage handlings.

No other file needs to change. What the tests must pin down is the first screen after location in each country, whether the ownership question is asked, and which damage category ends up in the flow's state.